The skin-store fragments define their own getContext() that always returns an application context, even while detached. That name collides with the base Fragment's getContext(), whose access and meaning differ, so the code breaks against newer Fragment APIs and misleads readers. These fragments need a distinct, unambiguous way to get the application context.

SkinStoreFragment declares a protected getContext() that takes the context from the activity when attached and from the App instance when detached. NewKbdSkinPreviewSettingImageFilterFragment and the flick fragment each define a private getContext() that forwards to their holder fragment's version. Newer Fragment classes declare a public getContext(), probably, so a protected or private method with the same signature will not compile. Even where it does compile, it silently replaces the framework's meaning. I could delete the helpers and use the framework method. But that can return null when detached and gives the activity rather than the application, and callers here rely on neither happening.

So I am renaming the helper to getAppContext() throughout. That keeps the documented "always an application context" behaviour and frees getContext() for the framework. Every caller has to move with it: getExtApkContext, the crop intents, Toasts, SharedPreferences, broadcasts and LocalSkinOperator in the preview fragments, plus the forwarding helpers in the nested fragments. Further subclasses still need a look. A test should check that the build compiles and that getAppContext() returns a non-null application context while detached.